The analytics event classes check required parameters through a scattered set of helper classes that each differ only in how many arguments they take or what they are called: FourParamChecks, Checks, ArgChecks, Checks3, ThreeArgChecks. This makes the code harder to read and to keep consistent, because a reader has to learn several names for the same null-check job. The wanted outcome is that multi-argument required-parameter checks across the event classes go through one shared helper. Each event must keep checking exactly the same arguments, with the same labels, as it does today.

Each AnalyticsEvent15 constructor calls FourParamChecks.requireEachPair before building its property map, passing four values and their names. The "LV Private Room Shared" constructor checks performerGoplayUsername, eventId, streamId and streamSessionId. It leaves roomId and the customer ID unchecked. The "LV Agora User Joined Channel" constructor checks eventId, performerGoplayUsername, voucherCode and streamId. Neighbouring event classes do the same job through Checks3, ThreeArgChecks and other helpers. Nothing is wrong with the behaviour. The problem is that the same "require these named values" idea has several homes.

I am moving these calls onto RequiredParams, which AnalyticsEvent12 and TrackingEvent are also being pointed at. In AnalyticsEvent15 I keep the requireEachPair method name and only change the owning class. Renaming it to checkNotNull is possible, but the narrower change keeps this file's edit mechanical. Whether RequiredParams should expose both names needs a look in its definition. The key point is that the argument order, the labels ("performerGoplayUsername", "streamSessionId" and so on), and the set of checked values stay exactly as they are. The existing comments about which values go unchecked must stay true. I should not add checks for roomId or the customer ID as part of a refactor.

Other call sites of FourParamChecks need to move too, and the old helper can probably be removed once none remain. A test should build each constructor with one of the four required arguments set to null. It should confirm that construction still fails and names the right parameter. A second case should pass null for roomId or the customer ID and confirm that construction still succeeds and the map carries that null through.